The row builders for the on-go list and the category covers take a bare integer, 1 or 2, to say whether they sit inside a ViewPager or a ScrollView. The same kind of unexplained numbers also appear for dialog click codes and user like/dislike ratings. Readers have to know what each number means. These literals should be replaced with named values so the code explains itself, with behaviour left unchanged.

Right now OnGoListView.Create takes an int containerType, and the touch listener checks mContainerType against 1 or 2 on ACTION_MOVE. For 1 it walks up from rv.getParent() looking for a ViewPager ancestor, and for 2 it looks for a ScrollView ancestor. The only record of that mapping is the Javadoc. ListCategoryView does exactly the same thing, and the callers pass raw literals: FragHome passes 1 and ActSeasonDetail passes 2. I want named constants in a shared Enums holder under Managers.Common, with ContainerType.Recycle and ContainerType.Scrollview. I'm keeping the parameter a plain int rather than switching to a Java enum, so the signatures and comparisons stay the same and only the literals become names.

Because the values have to stay 1 and 2, existing behaviour is preserved, and any value other than these two still matches neither branch. I'll update the Javadoc, the import, and both callers. I'll do the same cleanup elsewhere: ClickKeys.CodeRequest for dialog code 5 in ActPasswordRecovery, and UserRate.Liked, NoVote and DisLiked for 1, 0 and -1 in ActSeasonDetail. The UserRate names are used as switch case labels, so they must be compile-time constants. A test should check that each constant keeps its old numeric value and that the rows still block interception from the right ancestor.